Article detail screens and the affiliate lead-media views are only partly wired up by dependency injection. ArticleDetailActivity and SingleArticleActivity get their article-specific fields but miss whatever their base activity expects. StandardLeadAffiliateView and OpinionLeadAffiliateView get a link movement method but no flavor config. Both screens and both lead views should receive every dependency they declare, so they stop running with unset fields.

Right now, `inject(ArticleDetailActivity)` and `injectSingleArticleActivity` each set only the article fields: analytics, navigator, repository and so on, through their field injectors. They never call `injectBaseActivity`, which this component already provides. Any field the shared base activity declares therefore stays unset on these two screens. The fix is to call `injectBaseActivity(a)` first in both methods. Doing it first matches the usual order of superclass members before subclass members, so a subclass field can never be overwritten. Copying the base assignments into each method would drift as soon as the base class gains a field, so I'd rather reuse the existing helper. I should check that both activities really extend the type `injectBaseActivity` accepts.

The two affiliate lead views have the same kind of gap. They only get `injectLinkMovementMethod`. The lead-media base type also needs a flavor config, so each inject method should call `LeadMediaBaseFieldInjector.injectFlavorConfig` with `s.flavorConfig.get()` before setting the link movement method. The fully qualified name avoids adding an import. The opinion view uses `LeadMediaFragmentFieldInjector` for its link method rather than the subview injector, which I'll leave as is. A test should inject each of these four targets through the component and assert that both the base fields and the own fields are non-null.